In the followed job fairs list, a school fair (one the service returns with a negative ID) opens as an ordinary fair, and a regular fair with a positive ID opens as a school fair. The school flag is inverted. A negative ID should mean a campus recruitment fair, and all other IDs should mean a regular fair.

While building each preachRmList, the code reads the raw "ID" and sets IsSchool to true when Common.toInt of that ID (default 0) is greater than or equal to zero. The Chinese comment says a negative ID does not count as campus recruitment. The English comment above it gives "-12" as stored "12" with IsSchool false. That is backwards: the followed fairs list marks school fairs with a negative ID, so the check needs to become strictly less than zero, and both comments need to say negative means school. The stored ID still has every "-" stripped by replace, and that stays as it is. The sign test must keep reading the raw property rather than the stored value, or the sign would be lost. An ID that is empty or does not parse falls back to 0 and now counts as not school, as does an ID of exactly 0.

A test should load one row with ID "-43" and one with ID "44" and open each entry. The negative row should reach RmMainActivity with IsSchool "1" and the positive row with "0". How the boolean turns into that extra is probably handled elsewhere and is worth a quick look.